The user handler opens the profile, follow, fan, edit, level, address, demand, topic, mention and sign-in screens by class-name strings and checks at runtime whether each one exists. When a screen is renamed, moved or left out, the tap silently does nothing, and nothing at build time warns about it. Every one of these screens now ships in the same app, so the handler should refer to them directly. A missing or renamed screen should then fail the build, and the mention picker should use the same request code the picker itself expects.

At the moment UserManager2 builds every navigation intent through a string. The screen helper joins the package prefix with a simple class name, calls resolveActivity, and returns null when the package manager cannot find that activity. Then open and each caller drop the request without a word. The same lookup covers the sign-in screen that checkLogin opens, the demand and topic editors, the follow and fan lists, the nick, summary and gender editors, the level screen, the address picker and the mention picker. That soft lookup made sense while some of these screens might not be in a build. Now that they all are, it only hides mistakes: a typo in a string or a moved class turns a button into a dead tap, and no compiler or lint check catches it.

So I want to replace the string lookup with real class references. I'll change open to take a Class<? extends Activity> and build new Intent(context, screen). I'll remove the resolveActivity check and the SCREENS prefix, because the compiler now guarantees the target exists. The key/value extras loop in open stays the same, so callers that pass pairs such as "id" with user.getUserId() and "nick" with user.getUserName() keep the same extras. The topic editor and the address picker carry Serializable or Parcelable extras, so I'll build those intents inline with putExtra and keep the "moments" and "address" keys. The address picker still goes through startActivityForResult with the caller's requestCode.

The mention picker is the odd one out. The handler currently keeps its own SELECT_MENTION of 0x21, and its comment says this mirrors SearchFollowActivity.SELECT_MENTION. Keeping a copy only invites the two values to drift apart. I'd rather call the picker's own static start method with the activity, so the request code lives in one place. I still need to confirm that SearchFollowActivity.startActivity(Activity) exists with that signature and starts for a result with the code the caller's onActivityResult checks. If it doesn't, it has to be added alongside this change.

I also want to drop removeListener. It's probably not called anywhere, but I need to search the project before removing it. Any screen that unregisters itself in onDestroy would stop compiling, and if such callers exist, the method has to stay. The new direct imports also mean this module now depends at compile time on the activity package. The build setup has to allow that, and I should check that no cyclic module dependency appears.

One behaviour changes on purpose. Before, a missing activity was a silent no-op. Now it would be an ActivityNotFoundException. That can only happen if the activity is missing from the manifest while its class still compiles, so I'll check that every referenced screen is declared. The checkLogin path stays the same: when the user is signed out it opens the login screen only when context is not null, and it returns false so the real action never runs.

For tests, I'd pin down each public method while signed in: the started intent's component is the expected activity class and its extras keep the same keys. While signed out, each guarded method should start only the login screen. updateAddress should pass through its requestCode and the "address" extra. mention should go through the picker's own entry point, and the result should come back on the code the picker defines.